The helper used to show short feedback messages is called in ways that no longer fit the shared Helpers API. This covers game-over notices, "no browser" errors and fetch failures across the game activities and fragments. Every call site in this activity and its siblings should use the toast-style helper consistently, so the app compiles and users still see the same messages.

Today this activity sends its end-of-game messages through Helpers.showMessage with a style code picked from the result type: 4 for type 0, 1 for type 1, and 3 otherwise. After showing the message, each branch calls finishLater when the activity is not already finishing. The catch for ActivityNotFoundException in the custom-tab launcher does the same with code 3. Sibling classes such as ProGameActivity, PerMinuteGameActivity and the battle and freebie fragments use this same call, so the rename has to go through all of them at once. A partial switch would leave a mix of names, and probably one that no longer resolves.

I keep the arguments exactly as they are: the message, the context and the numeric style code. I do not change the finishLater logic. Whether showToast maps those codes to the same visuals as before still needs a check in Helpers. A quick check that each result type still shows its message and then finishes would cover this.